In the sell-warning list screen, the page size used to request orders and the threshold that decides whether more pages exist are kept separately, and a comment warns that they must be changed together. Changing the page size should need only one edit, with no risk of load-more breaking silently.

Right now `count` is a private static final of 20 and is probably what the request sends as the page size. The response handler in getHomeOrderList does not read it. It checks `getList().size() >= 20` with a literal. If that holds, it enables load-more on `srl`. Otherwise, including when the list is null, it calls finishLoadMoreWithNoMoreData. The Javadoc on `count` admits the coupling. If someone raises `count` and forgets the literal, a short final page could still hit the threshold and leave load-more on. Lowering it would wrongly end paging after the first full page.

The fix is to compare against `count` directly and trim the Javadoc so it no longer asks for a manual sync. I'm keeping `count` as the single source rather than adding another constant. The null check and the `>=` comparison stay as they are. The inline comment still mentions 20, which is still accurate.

A test should check three cases. A list of exactly `count` items enables load-more. A list of `count` minus one items finishes with no more data. A null list finishes with no more data.